Several small helpers in this date and array utility give wrong or awkward results. When `tokenize` skips blank tokens, it returns an array with null slots at the end. `monthsDiff` and `monthsBetween` give very large, wrong counts when the later date is passed first. `decapitalize` only lowers the first letter correctly for ASCII. `daysBetween` can come out one day short when a daylight-saving change falls between today and the target date. I want each of these to give the natural, correct answer so callers no longer need workarounds or hit null slots.

`tokenize` sizes its result with `countTokens()` and then fills it only with tokens that are not blank after trimming. Whenever a token is whitespace-only, for example with a comma delimiter and input like "a, ,b", the counter `i` ends below the array length. The leftover slots stay null. A caller looping over the result has to null-check every element or it will fail. The simplest fix is to keep the existing loop and return a copy trimmed to the first `i` entries. I prefer that to collecting into a list because the rest of the method and its null-on-exception contract stay untouched. The doc comment needs to say that no null slots remain. Callers that perhaps relied on the array length matching the raw token count still need a look.

`monthsDiff` and its instance twin `monthsBetween` assume `f` is in an earlier year than `t` whenever the years differ. For February 2022 to November 2020, `Math.abs(y1-y0-1)` is 3, `m0` is 10 and `m1` is 11, so the result is 57. The reverse order gives the documented 15. The `Math.abs` on the year term hides the sign but does not fix the month terms. I want to swap the arguments when the start year is greater, by calling the method again with `t` and `f`. After the swap the start year is strictly smaller, so the recursion goes one level deep and ends. The same-year branch already uses an absolute difference, so it is order-independent and needs no change. Both methods need the identical guard, because the comment on `monthsBetween` promises the same calculation. I will also note in the doc that the dates are taken in date order.

`decapitalize` lowers the first character by adding 32. That is the ASCII upper-to-lower gap, and it holds only for some ranges. For letters such as those in Latin Extended-A, where upper and lower case are adjacent code points, adding 32 produces a different, unrelated character. `Character.isUpperCase` already lets those letters through, so the fix belongs on the lowering side: use `Character.toLowerCase`. It agrees with the old arithmetic for A–Z. The null and empty cases returning "" stay as they are.

`daysBetween` truncates both instants to local midnight, subtracts them, and integer-divides by 86,400,000. Across a spring-forward transition, two midnights are only 23 hours apart, so the quotient truncates to one day fewer. Across a fall-back transition they are 25 hours apart, which truncation happens to survive. Dividing by 86400000.0 and rounding to the nearest day absorbs the plus or minus one hour in both directions and for negative spans. Since both ends sit at midnight, the true value is always within an hour of a whole day, so rounding cannot jump a day. I could switch to a calendar-field-based day count instead, but that would mean a larger rewrite of a method whose midnight-cutting logic is otherwise fine. The doc comment should say the result is rounded rather than truncated.

Tests should pin down the following:
- `tokenize("a, ,b", ",")` yields exactly two non-null elements.
- A null input to `tokenize` still yields null.
- `monthsDiff` returns 15 for November 2020 to February 2022 in both argument orders.
- A same-year pair returns the absolute month gap regardless of order.
- `decapitalize` lowers an ASCII first letter as before and turns an uppercase non-ASCII first letter into its proper lowercase form.
- `daysBetween` gives the calendar day count across a spring-forward date, run under a daylight-saving time zone default.